On tablets, tapping an El Polígrafo statement in a section's list (for example POLÍTICA from the side menu's SECCIONES) fails to open it in the right column. It only opens from El Polígrafo's own screens. Statements reached from a section's list should open there as well.

In the Polígrafo tablet detail fragment, once `_noticia` is non-null, the first thing the code does is `set_identifier(((ADNoticiaMilenio)_noticia).idNoticia())`. Only after that does it branch. One branch handles `_noticia instanceof ADNoticia`, which casts to ADNoticiaMilenio. The else branch treats the item as ADNoticiaTPLMilenio and reads `get_marcarComscore()` and `publicidadInterna()` from it. When a section list hands over a TPL item, the cast made before the branch probably throws, so the detail never fills and the right column stays empty.

The fix is to move the identifier call into each branch, using the accessor each type actually has: `idNoticia()` on ADNoticiaMilenio in the if branch and `id()` on ADNoticiaTPLMilenio in the else branch. I am keeping the `_fotos` handling between the null check and the branch as it is. I still need to check that `id()` returns the same kind of identifier that `set_identifier` expects. For the test, I'll open the menu, choose SECCIONES and then POLÍTICA, tap the statement MILPLG20161216_0003 in the centre list, and assert that its title shows in `noticiacompleta_titulo` in the right container. Opening the menu needs a small helper that waits for the sliding panel to move off the menu.